The overflow popup on a mount entry in the location list is built with MultiRoleHolder, a general-purpose holder whose fields (first, fourth) and showMenuPopup() hide what it does. The other location-list click listeners are being moved off it too. The mount menu should behave as before: Edit only for owned, non-SSH mounts, Unmount always. The code should also read clearly and rely on standard AndroidX components.

In MountClickListener's default branch, I currently create a MultiRoleHolder anchored to the view with gravity 8388613 (Gravity.END) and cast its `first` field to a custom menu.MenuBuilder. If the mount's owner is non-null and not an SshConnection, I add an edit entry. I always add R.id.umount at order 1. Then I assign a DispatchListener with code 17 to `fourth` and call showMenuPopup(). The holder works as a popup menu, but its field names give no hint of that, so the code is hard to follow and tied to a custom type. I'm switching to androidx.appcompat.widget.PopupMenu with the same three-argument constructor. I get the menu from getMenu(), cast to androidx.appcompat.view.menu.MenuBuilder, register the listener with setOnMenuItemClickListener(), and open it with show().

This relies on DispatchListener satisfying PopupMenu's item-click interface, which still needs checking. The device and bookmark listeners get the same swap with codes 16 and 15. A test should pin down that Edit appears only for owned, non-SSH mounts, that Unmount is always present at order 1, and that a selection reaches DispatchListener with code 17 and this mount.